The dialog callback interfaces in HandlerTypes have meaningless names (NHandler, PHandler, QHandler, RHandler) and generic handle/handleOther methods. Readers must lean on comments to tell which lifecycle moment each one covers, which makes misuse easy. They should be renamed so every type and method states its purpose.

Right now NHandler binds content. PHandler means shown from handle and closed from handleOther. QHandler means showing from handle and shown from handleOther. RHandler means closing from handle and closed from handleOther. The only link between a letter and a moment is a comment above each interface. Because every method is named handle or handleOther, an implementation gives no sign of when it runs, and DialogLayer's calls such as dispatchQOther tell a reader nothing. I want to keep the same four interfaces and the same arity instead of merging them into a single lifecycle interface. Callers already register only the hooks they care about, and collapsing them would change behaviour, not just names.

So NHandler becomes DataBinder with bind. PHandler becomes VisibleChangeListener with onShow and onDismiss. QHandler becomes ShowListener with onShowing and onShown. RHandler becomes DismissListener with onDismissing and onDismissed. Each comment that only explained a mapping goes away, because the method names now say it. The first-method/second-method order must hold so that no callback swaps meaning. EventDispatcher's fields, add methods and dispatch methods get matching names. DialogLayer's calls need updating while keeping their order: bind before showing, show before shown, dismissed before dismiss. Every other implementer of these interfaces still needs a look. A test should check that each callback fires at its lifecycle point and in that order.